The screen canvas has several small correctness problems. Font names that differ only in letter case are rejected as invalid. A failed screen read is logged but processing continues anyway. When a blinking field is split, the pieces end up out of order. The bottom grid line is also wrongly left off one cell on the next-to-last row. Each should behave as intended.

In the font check, the code calls `currentname.toUpperCase()` and discards the result, then compares with `equals`. A font name differing from an available one only in case is therefore never marked valid. Assigning the upper-cased value would still be wrong if `fontname` itself is mixed case, so `equalsIgnoreCase` is the direct fix. The dead `toUpperCase` call can stay; it is harmless. In the presentation-space update handler, an `ECLErr` from `GetScreen` is logged, but execution then falls through. The following `psChange == null` check only helps if `psChange` happens to be null, and it may hold a stale value. Returning right after logging makes a failed read a clean no-op.

When a blink field is split, the original `field` is shortened to end at `start`, and the new `fld` covers the tail from `s` onward. Inserting the new fragment at `idx` puts it before the element it follows on screen. Inserting at `idx + 1` keeps `blinkFields` in positional order, which later iteration probably relies on. For the grid, the last row covers indices `totalSize - numberOfColumns` up to `totalSize - 1`. The current lower bound is one lower, so it also skips the bottom line on the final cell of the row above. Tests should cover a mixed-case font name, a forced `GetScreen` error leaving state untouched, the order of split blink fields, and bottom grid lines on exactly the last row.